In the rebate list screen, loading a later page overwrites the saved "first rebate" ID with the first item of that page, so the saved value stops reflecting the top of the list. Separately, the rebate tips can arrive before the header views exist and then crash. Both should be fixed.

Right now onDataLoaded hands the loaded list to saveFirstRebateId on every load, whatever page it is for. So after paging, the stored ID is the first item of page two or three, not the newest rebate. That ID is probably used later to work out whether there are new rebates, so it has to come from page 1 only. The fix is to check listCallback.getCurrentPage() and save only when it equals 1. I am assuming the page number is already updated by the time super.onDataLoaded returns, and that is worth checking. Refresh and first load should still land on page 1 and still update the ID.

showRebateTips can be called before the header has been inflated, which leaves tipsView null. In that case it should simply return, since there is nowhere to show the tips. Tests should cover two cases: loading page 2 leaves the stored ID unchanged, and calling showRebateTips with a null tipsView does not throw.